The image-loading calls in the detail screen, and elsewhere, go through classes and methods with unclear single-letter names, such as h_2.g.b(this).a(id).k(view). That makes them hard to read and maintain. The calls should read in terms of what they do, while images load and display exactly as they do now.

When a remedy loads, DetailActivity works out a drawable resource id in bgImagePath and passes it to h_2.g.b(this).a(bgImagePath).k(contentImage). From how it is used, that chain reads as: take a shared instance, get a request manager for this activity, start a load of the id, and put the result into contentImage. None of the names say so, and the same pattern repeats in CursorRecyclerViewAdapter and MainActivity. I will rename the members in the loading library itself, to the instance, get, load and into, rather than wrap the chain in a local helper. A wrapper would leave the unclear names in place for every other caller, and MainActivity also sets fields directly on the request builder.

The adapter calls g.a(context) while this activity calls g.b(this). If both become get, they are probably overloads taking a Context and an Activity. I need to check that an Activity argument still picks the activity-scoped overload and that the lifecycle binding does not change. Every other caller has to move in the same step. Some builder fields, such as s in MainActivity, stay unnamed for now. A build plus a quick check should pin this down: contentImage still shows the remedy's drawable, and updateBookmarkIcon still follows the loaded sub type.